The digital ink component factories are written against placeholder types with unclear names: c_2, b_2, a_2, SessionCloseAction, and generic ComponentRegistration and ComponentFactory imports. Nobody can tell what each factory registers or consumes. The factories should reference the real ML Kit and Firebase component types, so that the wiring can be read, checked and kept working.

Right now RecognizerRegistrarFactory builds a ComponentRegistration that maps SessionCloseAction.class to a provider of the downloading package's c_2. The comment already says the model class maps to a provider of c_2, and that c_2 is resolved through the provider and not built here. That can only mean a RemoteModelManager registration keyed by the model class. So I point it at RemoteModelManager.RemoteModelManagerRegistration with DigitalInkRecognitionModel.class and a provider of DigitalInkModelManager. I keep getProvider and do not switch to get, because the comment stresses that the manager must not be built here. That deferral matters: the manager depends on MlKitContext and the ModelDownloader.

The renaming has to be consistent everywhere. That includes DownloadManagerFactory, RecognizerHandleFactory, JniRecognizerFactory, ModelDownloaderFactory and the Kotlin holder, so every container lookup keys on the same class objects. The imports move to com.google.firebase.components. A test should check that RemoteModelManager, looked up through MlKitContext, resolves a DigitalInkRecognitionModel to the DigitalInkModelManager registered in the container, and that the manager is not created until the provider is first used.